Many Robolectric job tests repeat the same two lines that measure a RecyclerView or other view to a fixed 1000×2000 box and lay it out, so that rows exist before they are tapped. The duplication is noisy and easy to get wrong. Each test should lay out its list the same way from one shared place.

Today openRow in CarManagerJobsTest gets R.id.recycler_view and measures it with EXACTLY specs of 1000 by 2000. It then calls layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition returns a holder before the click. The same pair of calls is copied into ScanJobsTest, DeliveryJobsTest, OperatorJobsTest, StockJobsTest and others. UiLibrariesTest has its own private lay helper, and TransportJobsTest has a local laidOut. Since the tests already share the Home helper class for click, start and withText, a static Home.laidOut(View) is the natural home for this. It keeps the sizes in one spot.

The helper should take a plain View rather than a RecyclerView. UiLibrariesTest lays out a Banner, and ScanJobsTest's layout passes a View. So that the tests keep behaving as they do now, Home.laidOut should probably keep the same EXACTLY 1000×2000 measure and the same layout bounds. The local lay and laidOut helpers then go away. Any View.MeasureSpec imports that are no longer used may need tidying. The existing tests still tapping the right rows is the check that matters.